The company contract list (workbench cell 企业合同) shows each contract's rooms-in-use count and bill total, but in the stub backend the tests run against, those figures do not follow what happens elsewhere. When a renter moves into one of Acme's waiting room leases, or a custom fee bill is added to one of its leases, Acme's row should change to match. Today nothing in the tests checks that the list agrees with the stored leases and bills, so fixed list figures could hide disagreements between screens. The row's counts and amount should come from the same stored state the other screens change.

The list tests open CompanyContractListActivity and read Acme's row, but nothing checks that its tv_on, tv_all and tv_bill_amount figures follow the stored leases and bills. Acme has two room leases. 3003 (A栋 202) is lived in by two renters, and 3004 waits for its first renter. The stub backend should count lived-in leases and sum bills from its own store rather than serve a fixed list payload, probably as other parts of the backend already do. Once it does, the list test has to show that the counts move when state changes.

I want the test to change state the same way the app does. I would rather not tap through the move-in and bill screens, because other tests already cover those flows and going through them here would make this one slow and brittle. Writing raw JSON straight to the stub server would skip the app's own request shapes. So I call the app's Retrofit API directly through RetrofitUitls.getApi(). I send getCompanyContractRenterIn with a RequestCompanyCheckInBean for contract 3004 carrying a RenterAddDTO (Chen Jing, 13911112222) and a start time. I send addCustomFeeBill for lease 3003 with a CustomFeeBillDTO holding one 保洁费 item of 150, plus begin, end and due times. Each call ends in blockingFirst() so the store has changed before the list loads.

After both calls, Acme's row should read "2" lived in out of "/2", and the bill amount should read "¥ 6350.00". That amount includes the new 150, so the seeded bills probably total 6200, which I still need to confirm against the seed. The test pins these three strings exactly, including the currency prefix, the space and the two decimals. Asserting both counts shows the waiting lease becomes lived in without changing the total number of rooms.

Deriving figures from the store affects other tests that relied on canned numbers. The data tab summary now waits for 6 let rooms instead of 142, and its income tests work from the seed's flows. The house tab's lived-in count becomes 在住3. The room lease tests now expect 3004 to be A栋 104, and its meter reading to come from apartment 1104 with a 415.5 smart-meter value filled in. The seed and the stub's handlers for the company contract list, renter-in and custom fee bills all need to agree on these figures.